The web screen currently inflates the main screen's layout, so it carries that screen's drawer, toolbar, tabs and publish button even though it only needs to show the web view and the ad banner. The web screen should have a layout of its own, free of the main screen's elements.

Right now WebActivity calls setContentView with R.layout.activity_main, the layout MainActivity also uses. The comment before the AdFragment transaction says as much: the banner's fragment "goes in its place in the layout, which MainActivity shares". The web view is attached to R.id.container_web, and the ad fragment is added to R.id.adFragment. Everything else in that layout is dead weight here, including the navigation drawer. It also couples the two screens, so any change to the main layout leaks into the web screen.

I'll point setContentView at a dedicated activity_web_main layout and drop the "MainActivity shares" wording from the comment. The new layout has to keep both container_web and adFragment, or the findViewById and the fragment add will break. I still need to check whether WebActivity looks up other ids from the old layout. A test should show that the web view still ends up parented to container_web and that drawer_layout can no longer be found in the activity.